The test host cannot drive a feature that hands photo-taking to the device's own camera app. When app code starts the system camera with an implicit MediaStore.ACTION_IMAGE_CAPTURE intent, the host ignores the launch, because it only follows intents that name an activity class. Nothing on the screen answers, so a call like "sys-camera" can never get its result in a test. The host should act like a device that has a camera app: the capture intent should open one, let a test press its shutter, and deliver the photo back to the caller as a real camera app would.

After the top screen finishes, the host looks at the next activity started for result. It gives up if there is none, or if the intent carries no component. Otherwise it loads that class with Class.forName, builds it through Robolectric with the same intent, and pushes it onto screens while recording the intent in screenIntents. An implicit capture intent has no component, so it is dropped at the first check. That is why nothing appears when the app asks for the system camera.

I don't want to special-case ACTION_IMAGE_CAPTURE inside the stepping code. Android already has a general rule for implicit intents: the package manager resolves them. So the host should act like a device by registering an activity with ShadowPackageManager under a made-up package "com.android.camera". The activity is the CameraApp class, which is being added alongside. I give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, since startActivity resolves implicit intents only to filters that carry the default category. I register it once when the host is constructed, using addActivityIfNotPresent, so repeated setup does not duplicate it. Any later implicit intent then goes through resolveActivity(next.intent, 0), and the class to load is resolved.activityInfo.name. Explicit intents keep using getComponent().getClassName(). I only call the resolver when there is a next intent and it has no component. The early return now fires when there is no next intent, or when an implicit intent does not resolve, so unrelated implicit launches are still ignored.

One subtlety: Robolectric's activity controller probably writes the built activity's component into the intent it receives. If I pass next.intent itself, the stored intent would gain a component it never had. The result path probably matches on that stored intent in screenIntents, so I build from a copy, new Intent(next.intent), and keep the original in screenIntents. That way the result goes back by the app's own intent.

CameraApp's shutter button uses the id "take", the same as the app's own camera screen, so tests press it with host.click("take"). It shoots through the shadowed Camera. If EXTRA_OUTPUT is set, it writes the JPEG to that file or content Uri; if not, it returns a scaled Bitmap in "data". If the write fails, it cancels.

The tests should pin down the full loop. The sys-camera call is answered with code 0. The returned path lies under the cache dir's device/camera folder. The file decodes as an image. Alongside this, the existing camera test gains a check that its JPEG is 600 by 800, the rotated picture size.